The UI and notice APIs this canvas calls have been renamed across the project, so the element-add error notices and the marquee drawing still use the old calls and no longer fit. The canvas should work the same way on the new names.

Today, when `page.addElement(model)` throws a `DevsonException`, both call sites pass the message to `NoticeDispatch.show(game, msg, 0)`. The first site then returns null. Drawing the marquee, when `marqueeActive` is set, wraps `selectionBox.draw` in `batch.begin()` and `batch.end()`. Other classes are moving off the same old names. `SettingsImporter` now uses `NoticeDispatch.report`, and the dialogs switch from `show()` to `buildMenu()`. So I should rename the calls here too rather than add local wrappers that keep the old names alive. The arguments, the null return and the catch blocks stay as they are.

For the marquee, I am swapping begin/end for `saveState`/`restoreState`. I still need to check that the pair isolates the marquee draw the way begin/end did, and that the batch is in the state the new calls expect at that point. The comment still says "its own begin/end pair", so it probably needs rewording. A test should check three things. A failing add still raises a notice. The first path still returns null. The marquee is drawn only while `marqueeActive` is set, and the batch is left as it was before the draw.